The create screen no longer builds. Its view-binding lookups ask for view IDs such as `header.submitButton`, `promptRecycler`, `generateButton` and `modelButton`. The layout does not declare these IDs. It uses a shared title include and its own IDs instead. The activity has to be wired back to the views the layout actually defines, so the title bar, example prompts, model picker, generate button and history button work again.

Right now `initView` and `bindClickListeners` in Create2Activity read the binding through names like `header.submitButton`, `header.titleView`, `header.historyButton`, `promptRecycler`, `modelNameView`, `modelIcon`, `inputContainer`, `generateButton` and `modelButton`. The generated `CreateActivityBinding` does not expose those names. The layout probably uses a shared title include (`includeTitle`, with `rootLayout`, `titleTv`, `rightTv`) and IDs such as `mExampleRv`, `modelTv`, `modelIv`, `layout`, `mCreateTv` and `modelLl`. The same mismatch shows up in the storyboard, scrolling-tweets and audio-face screens, which are getting the same kind of remapping.

The fix belongs in the Java side. I will point each field at the matching binding member rather than renaming IDs in the XML. Other screens depend on that include and those IDs, so renaming them would spread the breakage. Some pairs need care. `submitButton` is handed to `ImmersionBar.titleBar`, so it has to map to the title root layout, not to a button. `historyButton` and the history click listener must both resolve to `includeTitle.rightTv`. Generate maps to `mCreateTv`, and the model picker to `modelLl`. The variable names stay as they are, so the rest of the activity needs no changes. A build check is the main guard here. A simple UI test should also confirm that tapping generate, history and the model row each reaches its handler.